Several places that read the AppUser annotation or the native servlet request still cast results that the Spring calls already return with the right type. These redundant casts clutter the code and trigger IDE/compiler warnings. The casts should go while behaviour stays exactly the same.

In resolveArgument, the AppUser annotation comes from parameter.getParameterAnnotation(AppUser.class) and the request from webRequest.getNativeRequest(HttpServletRequest.class). Both results are cast explicitly. Both methods take a Class argument and are generic in the type they return, so each cast repeats the type argument and adds nothing. Dropping them leaves the same objects flowing to appUser.value() and UserSessionUtil.getAppUserSessionInfo. The null handling does not change either. If the parameter had no AppUser annotation, appUser.value() would throw with or without the cast. I am not adding a null guard here, since this is a cleanup only.

The same pattern sits in the interceptors, around getAnnotation and getMethodAnnotation, so I am cleaning those casts too. UserInterceptor also creates its logger with ControllerInterceptor.class. That looks like a copy slip, and I am pointing it at its own class so log output names the right source. No new test is needed. Existing tests that resolve an AppUser argument should still pass, and the compile should now be free of redundant-cast warnings.